The home screen test that taps the navigation bar's refresh button waits out the refresh with a plain looper idle. A pull-to-refresh scroller re-posts itself, and with a plain idle it probably never sees time pass between steps. So the refresh may not finish the way it does on a device, and the checks that the feed grew and the bars swapped back are unreliable.

Any test with a refreshing feed should be able to wait for it properly. The home feed tests already do this with a private helper that steps time per task.

HomeFeedTest has a private static run(ms) that drives the main looper task by task. It reads the time of the next scheduled task and stops when that time is 0, meaning nothing is queued, or later than the end point. Otherwise it runs one task and moves the shadow clock forward by a millisecond. When the loop ends, it advances the clock to the end, or not at all if per-task steps have already passed it. The shared AppTestSupport only offers idle(ms) and idle(), and idle(ms) hands the whole window to idleFor. HomeScreenTest uses idle(2000) after the navigation bar's refresh button triggers a refresh.

The helper's own comment states the cause: a scroller that re-posts itself needs a millisecond to pass with each task. Under idleFor, the re-posted steps are probably handled without the clock moving between them. The PtrFrameLayout header's scroll-back then either makes no progress or jumps straight to the end. The HomeScreenTest refresh goes through the same pull-to-refresh layout. Its assertions depend on the refresh completing: the adapter's item count rises above `before`, `navi_bar_main_refresh` becomes GONE, and `navi_bar_main` becomes VISIBLE again.

I could copy the loop into HomeScreenTest as a second private method, or change idle(ms) itself to step per task. Copying duplicates subtle clock logic in two test classes. Changing idle would alter every existing caller, including HomeFeedTest's own `AppTestSupport.idle(100)` after scrolling, which may rely on the current semantics. So I'll move run(ms) unchanged into AppTestSupport as a public static next to idle, keeping the comment. In HomeFeedTest, every `run(...)` becomes `AppTestSupport.run(...)` and the private copy goes away. HomeScreenTest's `idle(2000)` becomes `run(2000)`.

The move carries its imports with it. AppTestSupport already has Looper and Duration, and its idle already uses shadowOf. It gains SystemClock, ShadowLooper and ShadowSystemClock. HomeFeedTest drops Looper, ShadowLooper, ShadowSystemClock and java.time.Duration. It keeps SystemClock, which it probably still uses elsewhere; that needs a quick check so nothing dangles. The edge cases stay as they were. With an empty queue the loop exits at once and the clock simply advances by ms. Tasks scheduled past the end remain queued for later. If more than ms tasks run, total elapsed time exceeds ms, and the final advance is clamped at zero rather than going backwards.

For tests, HomeFeedTest should pass with the same waits it has now, since the logic is unchanged. That includes the pull-down check that the header stops rotating after the refresh, and the offline toast case. In HomeScreenTest, the refresh-button case should pin down that after run(2000) the feed has more items, the refresh bar is GONE, and the main bar is VISIBLE again.